Decrypting a CMS enveloped message stops reading as soon as the recipient list is parsed. At that point the content encryption algorithm that follows it is not yet available, so decryption can start without knowing the cipher. Reading should continue until that algorithm is parsed before decrypting.

Right now `decrypt` reads the stream chunk by chunk, feeding each chunk through `bufferInput`. Once the parsed content is an `EnvelopedData` and its `recipientInfos` is complete, it calls `decryptContent` and returns, leaving the rest of the input unread. In the structure, `encryptedContentInfo` comes after the recipient list. That means at this moment the content encryption algorithm may be only partly parsed, or not parsed at all, and `decryptContent` probably has to know it in order to pick the cipher.

The stop condition should therefore be `encryptedContentInfo.encryptionAlgorithm.complete`. Since that field follows the recipient infos, waiting for it also covers the recipient list. The doc comment needs to describe the new stopping point. Base64 detection on the first chunk is unaffected. I still need to check that `encryptedContentInfo` and `encryptionAlgorithm` are created early enough that this check cannot hit null while parsing is still in the recipient list. `decryptContent` may also need to read the algorithm now that it is available. A test should feed input split so that one chunk ends right after the recipient list, and confirm that decryption waits until the algorithm has been read.